When a block for an individual includes a site where that individual is homozygous, sampling in a partition treats that site as if it were heterozygous. It then looks up the wrong column of a candidate phase, or an index past the end of it. Separately, when the blocks allow exactly one phase, the individual is marked known but its haplotypes are never changed to that phase. When the blocks contradict each other, the individual is not marked known at all. Homozygous block sites should place no constraint on phase. A uniquely determined phase should actually be applied. A contradiction should leave the current phase in place, marked known.

In the sampling code of Partition, each block position is first converted to a position relative to this.start and stored in locations[k]. If that position appears in hets[ind], the value is then replaced by its index there. A position where the individual is homozygous never matches, so the raw relative position stays in locations[k]. It is then used to index possible_het_com[j], whose columns follow hets[ind] rather than positions. The result is either a comparison against an unrelated het site's allele or an out-of-bounds access. Either way, candidate combinations get rejected on grounds that have nothing to do with phase.

I want locations[k] to mean only one thing. It should be the slot in hets[ind], or -1 when there is none, and the relative position should live in a separate local. The consistency loop then skips any k whose location is negative, because a homozygous site cannot tell a combination apart from its mirror. I could instead drop homozygous sites from the block when it is first read. Skipping at the point of comparison is smaller, though, and it keeps the alleles array aligned with string_keys. Whole's ligate paths build locations the same way, so they need the identical treatment. Whole's initial guess also copies block alleles onto the first haplotype and the matching other alleles onto the second. There I will leave a site alone when the individual's two haplotypes already agree, instead of overwriting it and printing a message.

The second problem is in what happens after counting valid combinations. When valid_number is 1, the code sets known_hap for both haplotypes and continues, but the haplotypes keep whatever phase they had. I will add a helper that writes a combination onto the individual's het sites. The first haplotype takes the combination's alleles and the second takes the other_allele of each. Because hap_counts is keyed by the joined haplotype string, with counts stored as strings, the helper must decrement or remove each old string and increment or insert each new one. Otherwise the counts drift away from the haplotypes. On the valid_number 1 path I will apply the single combination that is not in not_valid_combinations.

When valid_number is below 1, the current code prints a diagnostic and continues with the individual left unknown. That means later sampling may draw a phase that the blocks have already ruled out. I will keep the message but mark both haplotypes known, so the existing phase is frozen. That is the most conservative choice when the evidence is contradictory.

Tests should pin down both outcomes on a tiny single-individual partition with three het sites phased ACG/TGC. In the first case, blocks 0–1 carrying A,G and 1–2 carrying C,C allow only TCC/AGG, so that result must come out. In the second case, two blocks over 0–1 that contradict each other must leave ACG/TGC unchanged. A ligation test in Whole should also cover a block that spans a site where one individual is homozygous and another is not.